The calculator screens show their validation toasts through calls such as ToastUtils.b, ToastUtils.a and T_2.a, whose names say nothing about what they do. The stair calculator needs to use the readable ToastUtils.showShort form, consistent with the other screens.

In StairFragment, the calculate path checks three inputs in order: stair height, step width and slab thickness. The first blank one shows its own message ("请填入楼梯高H", "请输入楼梯台阶宽" or "请输入楼梯厚板") and returns before anything is parsed. The toast goes through ToastUtils.b, which is hard to read. Other screens use ToastUtils.a with resource ids or T_2.a. I want every call site to use ToastUtils.showShort, with an overload for String and one for resource id, so the intent is obvious.

Here I only rename the three calls. The messages, their order and the early returns stay the same. Across the project, files that import T_2 need their import switched to com.blankj.utilcode.util.ToastUtils. I still need to check that showShort exists for both argument types and that it shows the text as b and a did. A test should confirm that each blank field still shows its own message and that no result is computed.